Several coroutine bodies that never suspend start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. ShowToastCoroutine is one of them. The dead local and its import clutter these classes and suggest a suspension point that does not exist. Remove them without changing behaviour.

In ShowToastCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. That variable is never read. The body goes straight on to ResultKt.throwOnFailure(obj), which rethrows a failed result before any toast is shown, and then reads ResIds.toastFlag. The local has no effect. It only makes a reader think the lambda might return the suspension marker. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused too and can go.

The same dead local appears in other SuspendLambda bodies, such as SetViewVisibilityCoroutine, TaskRecordLoader, VibrationTask and StopPlayerCoroutine. It also appears in SuspendAction.fetch, which returns awaitInternal's result unchanged. I'll remove it from all of them, and its import wherever it becomes unused. I'm not adding a shared helper or a comment, because nothing should use the marker at all.

The order of the remaining statements, with throwOnFailure still first, must stay as it is. A test should check that a failure result still throws before the toast, and that a success result still shows it.